The location-with-search screen binds its views to the wrong ids. Some point at layout resources, some at unrelated views, and one is a raw integer. The lookups fail or grab the wrong widgets. Each field should bind to its real view in this library's layout, so the screen works.

Right now JJULocationWithSearchActivity's @BindView annotations are a mix of nonsense. detectLocationButton points at R.layout.detail_hotel_activity, which is a layout and not a view id. searchButton uses device_verification_title_text_view. recyclerView uses the bare literal 2131493482, whose target is unclear. titleToolbarTextView uses list_modal_model_text_view. Only searchKeyEditText is correct. Butter Knife's required lookups would throw or return the wrong widget. I'm mapping each field to its real id: my_location_button, search_activity_search_layout, search_activity_recycler_view and toolbar_title_text_view.

The generated JJULocationWithSearchActivity_ViewBinding has to use those same ids with findRequiredViewAsType. JJULocationWithSearchController_ViewBinding wires clicks to search_activity_search_layout and my_location_button, so the two files must agree. The camera activity has the same problem and also moves its import to com.synodex.jojoutilitieslib.R. One thing still needs a look: search_activity_search_layout is cast to ImageButton, so I should check its view type in the layout. A test should inflate the screen and assert that each bound field is non-null and has the expected type.